The generated data-binding classes, including the color-pick item binding, call into their base class and the observable fields through short names that say nothing: x0, X0, q0, R0, x, k1, e1, J0, y1, i and j. Even the comments refer to them, with lines like "narrows it to 0x8 through x0" and "as dispatched in R0". The code should use the standard data-binding vocabulary, so a reader can follow the invalidate, rebind and field-change flow without a key. Behaviour must stay exactly as it is: the same dirty bits, slots and variable id.

This class is the binding for a color-pick item. Its constructor maps three views, tags the root with e1 and then calls x0. x0 sets mDirtyFlags to 0x8 and calls X0. q0 reports whether any dirty bit is set. R0 switches on the local field id: slot 0 goes to the ObservableInt color and slot 1 to the selection. x does the binding pass. It registers the model's colorValue with y1(0, …) and selected with y1(1, …), and reads each one with j(). A null falls back to 0 for the color and false for the selection. k1 accepts variable id 5. The model setter ORs in 0x4, then calls i(5) and super.X0().

All of this is the ordinary binding lifecycle, but the names hide that. x0 is invalidateAll, X0 is requestRebind, q0 is hasPendingBindings, R0 is onFieldChange, x is executeBindings and k1 is setVariable. e1 is setRootTag, J0 is mapBindings, y1 is updateRegistration, i is notifyPropertyChanged and j is the observable's get. Why such short names were ever used is unclear. The sibling bindings for stitch media, the horizontal stitch image and the capture booter are moving to the same vocabulary. Their e_2, ViewDataBinding.g_2 and d.l.h_2 types become DataBindingComponent, IncludedLayouts and ObservableBoolean. The overrides here have to follow, or they stop matching the base class.

I could leave the names alone and add comments explaining each one, or put readable wrappers in the base class that delegate to the short ones. Both options keep two vocabularies alive, and the @Override annotations would still tie this file to the old names. A straight rename is the only way to get one consistent set of names. The comments need the same care: the ones mentioning x0, R0, y1 and x should name invalidateAll, onFieldChange, updateRegistration and executeBindings instead. Otherwise they point at methods that no longer exist.

The risk is changing behaviour by accident, so everything except the names must stay put. That covers the 0x8 assignment in invalidateAll, which replaces the -1 initial value rather than ORing into it, and the 0xe mask for selection changes. It covers the 0x4 bit set by the model setter and the 0x20 branch taken when the selection is true. The slot numbers 0 and 1 passed to updateRegistration must still agree with the cases in onFieldChange. The variable id stays 5 in both setVariable and notifyPropertyChanged. The setter must keep calling super.requestRebind, not a local override. The null fallbacks to 0 and false must survive the switch from j() to get() on both the int and the boolean observable.

Other code has to move with this file. The base ViewDataBinding, the Observable types and any callers that invoke the old names still need a look. Adapters calling k1 or x0 on bindings would probably break, and so would code that triggers pending bindings. This file's constructors already take DataBindingComponent, so only the method names change here. Files not yet updated would fail to compile, which at least makes them easy to find.

A test should pin the behaviour, not the names. A freshly built binding should report hasPendingBindings as true, and report false after executeBindings runs. setVariable with an id other than 5 should return false and leave the model alone. Setting a model and then changing its colorValue or selected field should route through onFieldChange and cause a rebind. A null model, or a model whose fields are null, should bind to color 0 and unselected without throwing.